When the backend answers a login or forgot-password request with an HTTP error status, such as a 500, the app does not tell the user anything useful. The same happens when a request fails with an exception that has no message. The login screen, the forgot-password dialog, SMS verification and the splash version and login checks should all show the usual "cannot connect" message in these cases. They should not silently do nothing, and they should not crash.

Right now the Retrofit callbacks only handle a successful body. LoginCallback and LoginResponseCallback wrap their handling in a body check and do nothing in the else branch, so an HTTP error leaves the user with no feedback. ForgetPasswordCallback and LoginForgetCallback call methods on response.body() directly, which probably throws a NullPointerException when the server returns an error status. In onFailure, each callback compares t.getMessage() against the errorSocketClosed string by calling equals on the message, so a Throwable with a null message, such as a bare IOException, crashes instead of reaching the errorConnectAldaNix branch.

The fix is to route every response without a body into onFailure with a retrofit2 HttpException built from that response. That reuses the existing network versus connection branching, so I don't have to duplicate the message logic in onResponse. I also flip the comparison so that getString(errorSocketClosed).equals(t.getMessage()) is null-tolerant. The same pattern applies to LoginCallback, LoginResponseCallback, ForgetPasswordCallback, LoginForgetCallback, and probably ForgetResetCallback, CheckVerifyCallback and the splash callbacks, which I still need to look over.

The tests should pin down several things. A 500 on loginUsers shows the connection snackbar and hides progressView. A 500 on forgetPassword shows the same text in the forget dialog flow. Calling onFailure directly with a messageless IOException on ForgetPasswordCallback, LoginForgetCallback and ForgetResetCallback leaves the connection message in place rather than throwing. Companion tests should cover CheckVerifyActivity, and also SplashActivity for failures in both lastVersionOs and loginUsers.